In JGroupInitializer, two places cast the result of engine.getSQLType to DbColDesc even though the call already yields that type. The casts are redundant, clutter the code and draw compiler or IDE warnings. They should be cleaned up with no change in behaviour.

In two spots in JGroupInitializer, the code looks up a DbColDesc by group or column name in a hash cache. On a miss it calls engine.getSQLType(containerInfo, name), casts the result to DbColDesc, stores it in the hash and continues. Since the only edit I am making is to drop the casts, getSQLType must already declare DbColDesc as its return type, probably after a signature change elsewhere. That makes both casts dead weight and a source of redundant-cast warnings. I still want to open getSQLType and confirm its declared return type, because if it were wider the code would stop compiling.

I keep the casts on hash.get(...). The hash is probably a raw or untyped map, so those casts are still needed, and changing them would mean touching the map's declaration. That is outside this cleanup. Control flow, caching and the null check stay exactly as they are. Compiling is the real test here. An existing initialization test that reaches both lookups would confirm the column descriptors still come out the same.